PartnerSdkJobTest borrows its polling wait helper from a UI test-steps class in another package, which ties this application-level test to UI test code. The test should poll for its conditions on its own and keep the main looper moving while it waits.

PartnerSdkJobTest statically imports waitFor from cn.renneno.music.ui.JobSteps, so an application test depends on a UI test helper. I'm not sure what that helper does internally, or whether it idles the Robolectric main looper between checks. For this test the waiting has to drive ShadowLooper. Otherwise callbacks posted to the main thread by the partner SDK job may never run and the condition never becomes true. I'm adding a private static waitFor(BooleanSupplier) to the test class. It polls up to 200 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(), and stops early once the condition holds. At the end it asserts the condition with assertTrue.

That caps the wait at about ten seconds. It also re-checks the condition after the last idle, so a condition that becomes true on the final iteration still passes. I considered changing JobSteps itself, but I'd rather keep this test self-contained. The only other edits are dropping the static import and importing java.util.function.BooleanSupplier. Existing waitFor calls need to compile against the new signature, so their lambdas should return a boolean. I still need to check that at the call sites.